The housekeeping job test covers renaming an account and moving it to the top of the account order, but not closing an account. A customer allowed to transfer can close an account from its edit screen. They confirm, pick the account that takes the balance, and the server should move the money there and drop the closed account. Nothing checks that this works end to end against the stub bank server. The test should also go on to close the renamed account into Everyday, then confirm on the server that the account is gone and that its balance landed in Everyday.

Today the single test method opens the hub, then looks up the "Holiday fund" account inline. It fetches the app component from PersonalDaggerHelper, walks accountRepository().getPfmSettings().getAccounts() keeping the last match by nickname, and opens the edit screen with accountNavigator().editAccountIntentV1. It renames the account to "Bach trip", reorders it to the top, and checks the server's accounts array. The class comment says the user's real route to the edit screen, the account summary, isn't usable because its presenter isn't provided. That explains the navigator intent. The reason is now different: the More menu with the edit item is hidden in PersonalAccountSummaryActivity. I'll reword the comment to say so and keep opening the screen by intent.

I need to open the edit screen a second time, for "Bach trip", after reordering. So I'll pull the lookup into a small private helper, editIntent(nickname), and use it at both call sites. It returns on the first match, and it throws an AssertionError naming the account when none matches. The inline loop could have passed null to the navigator if the nickname was missing, and the error now shows up at its cause. The helper rereads the repository each time. That matters because by the second call the account has been renamed, so the repository probably has to reflect the rename for the lookup to succeed. If it doesn't, the helper's error makes that obvious.

The close flow goes like this. I go back from the reorder screen and open the edit screen for "Bach trip". I press the form's closeButton and let frames run. Then I confirm through form.dialogListener.onPositiveClick(), not by hunting for the dialog's button. That stands in for the positive button, and the test comment says so. The close screen isn't started through anything I hold, so I take it from the application's shadow with getNextStartedActivity() and start it. The close screen asks for the receiving account with a startActivityForResult. I peek that intent, start the picker, click "Everyday", and feed the picker's result code and intent back into the close activity with receiveResult. Robolectric doesn't route results on its own, so I do it by hand. I let frames run again and click the button labelled with R.string.CloseAccount_Title.

Closing is only offered to a customer allowed to transfer. The flow therefore depends on the seeded user having that permission. If the close button or dialog is missing, that's the first place to look.

On the assertions, no account in the server's state should still have the nickname "Bach trip". I loop over the array with JsonElement and assertNotEquals, so I don't depend on array positions that the removal shifts. The balance then has to show up on the receiving account. After the reorder, "Bach trip" is at index 0 and Everyday is at index 1. With "Bach trip" removed, Everyday should become index 0, and its currentBalance should read "9720.45", the combined amount from the seeded data. A wrong target account or a missed transfer would break that figure.

The method gets renamed to renamedReorderedAndClosedAccountsAreKeptByTheServer to match. The imports gain assertNotEquals, JsonElement and RuntimeEnvironment. The stub server probably needs a close route that moves the balance and deletes the account, and the picker needs to list Everyday. Both should be checked alongside this test.